API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 or 29. Readers must remember which release each number means. The checks should name the release they refer to, so the version gates are readable and easy to review, with no change in behavior.

CanvasBarrierHelper.insertBarrier takes the platform path when SDK_INT is at least 29. Otherwise it looks up insertReorderBarrier reflectively, and on exactly 28 it goes through a reflective getDeclaredMethod. Both gates use bare numbers, so the comments are the only place that says which release is meant. I am swapping 29 for Build.VERSION_CODES.Q and 28 for Build.VERSION_CODES.P. These constants are compile-time ints with the same values, so the branches behave identically. I keep the comparison operators as they are, >= in the first check and == in the second, because flipping one by mistake would quietly shift the boundary. I could add a shared helper such as isAtLeastQ(), but that is extra API for little gain. The platform constants are the idiom lint already recognises.

The same substitution applies everywhere the pattern appears. That covers 26 to O, 23 to M, 30 to R, 31 to S and 34 to UPSIDE_DOWN_CAKE, including the Kotlin view models and the exact-equality check on 26 in BaseActivity. Because nothing changes at runtime, existing tests should pass untouched. Any version-specific test worth keeping would confirm that SDK 28 takes the reflective getDeclaredMethod route and SDK 29 takes the platform call.